The editor flow needs three screens: picking a photo from the device, picking one from MLS listings, and choosing a format. Right now the shared screen registry can't open any of them, so navigation to these editor steps is impossible. Make them reachable like the existing screens.

The Screen enum maps each entry to a factory lambda that builds a ScreenFragment, and create() just calls that factory. Today it knows WEB, UPGRADE_BUSINESS_AS_MEMBER, DESKTOP_FEATURES and CREATE_CARD, with CREATE_CARD ending the list. The editor fragments DevicePhotoPicker, MlsPhotoPicker and FormatSelection live under the editor fragments package. They can't be reached through this registry, so anything that navigates by Screen value has no way to name them. The fix is to add one entry per fragment using a constructor reference, the same as the others. That means CREATE_CARD now ends with a comma and the semicolon moves to the last new entry.

I'm keeping the enum-plus-factory pattern and not adding a separate lookup, because the rest of navigation probably resolves screens through Screen. Each editor fragment must extend ScreenFragment and have a no-arg constructor for the references to compile, so I need to check that. If Screen values are ever persisted or passed by name or ordinal, adding entries at the end leaves the existing ordinals unchanged. A test should check that create() for each new entry returns an instance of the matching fragment class.